The Hotspot 2.0 provisioner is missing three things that the Sunspot work now needs. Nothing in one place decides whether the GCS app should ask for untrusted Wi-Fi for Sunspot. The time of a successful provisioning is not recorded. When a suggested Passpoint network fails to connect, its suggestions stay installed.

The wanted outcome:
- The untrusted-Wi-Fi decision follows the same conditions as provisioning.
- A success is timestamped and starts the cool-off.
- A connection failure removes the suggestions so provisioning can run again when allowed.

Right now the provisioner exposes a raw `List` from `getHs2Configs`. It also checks whether a profile is near expiration by reading `getExpirationTime()` from the profile status, falling back to `Instant.MIN`. Callers that need the Passpoint configurations must cast each element. So I am typing the return as `List<PasspointConfiguration>`. The status accessor also has to be called as `getExpiration()`. That probably matches how the status type names it now, but I still need to check its other callers.

For the untrusted-Wi-Fi request, I am adding a static check that is true only when `isProvisioningEnabled()` and `isFeatureAvailable(context)` both hold. Deriving it from these two keeps it consistent with provisioning itself; a separate setting could drift. The code that tells the GCS service whether untrusted Wi-Fi is requested should probably read from this check. The code that logs the Sunspot state should probably also line up with it.

On success, I am calling `Flags.currentClock()` and then reading the current time through `Instant.now()`. The epoch millis then go into `GcsPrefs.lastProvisioningSuccess`, and `markCoolOffStart()` is called so the cool-off counts from that moment. This sits next to `resetCoolOffIfNeeded`, which clears the start only for non-success codes, so the two should not fight.

For a connection failure, I am logging under the tag "Hs2Provisioning" and handing the removal to the VNM controller through `VnmManagerHolder.withInstance` with `VNM_ACTION_6`. The VNM context already owns the delayed suggestion removal, so this provisioner does not touch WifiManager itself.

Tests should pin down the following:
- The untrusted-Wi-Fi check is false when either condition is false.
- A success writes the current time and sets the cool-off start.
- A failure posts exactly that VNM action.